The multi-type adapter's constructor parameters are being renamed to shorter names: `bind` for the item binder, `type` for the view-type selector, and `typePair` for the list of type/layout pairs. Every call site that passes these by name must keep compiling. In this fragment, both the received-item list and the shared-item list need to use the new parameter names, with no change in behaviour.

In this fragment, `receiveAdapter` and `sharedAdapter` are both built with `CommMultiBaseAdapter`. Each call passes three named arguments: `itemCallback` for the binding lambda, `itemTypeCallback` returning `it.viewType`, and `layouts = itemTypeList`. Once the adapter's constructor takes `bind`, `type` and `typePair` instead, these named calls no longer compile. The fix is to rename the three argument labels at both call sites. The lambda bodies, the `viewType` selector and `itemTypeList` stay exactly as they are.

I could switch to positional arguments so the calls don't depend on names, but the binding lambda is long. Named arguments keep the two calls readable and protect against the parameter order being changed later. Other screens that build this adapter probably need the same rename, so I should search the project for the old names. Compiling is the main check. Beyond that, a quick look that both rows still bind and pick their layouts by `viewType` is enough.